Several product-list adapters and helpers in the app use local names that say nothing or mislead. In the product list adapter, the constructor's waste flag is a bare `v`, and the row entity in getView is called `lastclmnIndex`, though it is the product for that row and not a column index. The grid adapter, the stock sync model, the categories adapter and the product image fragment have similar names. This makes the row-filling code hard to read and review. The request is for descriptive names only, with no change to what any list shows or how it behaves.

In the product list adapter's getView, the entity fetched from items.get(position) is held in a final local named lastclmnIndex. Every later step reads through that name: the selected-row highlight, both price cells with their empty-string fallback to "0", the MasterT:SlaveT cell guarded by PDAViewStock > 0, the name-plus-expiry cell and the code cell. The name suggests an integer column position, and that makes a reader doubt what getPriceM or selected is being read from. The constructor's second parameter, v, is copied straight into isWastChecked. I'll rename them item and wasteChecked. I'll leave the field isWastChecked alone, because other code may read it and its spelling is a separate question.

I'm limiting this to local and parameter renames, not a broader clean-up such as folding the repeated empty-price checks into a helper. That way the behaviour stays exactly the same: the stripe then selected-colour order, the "0" fallbacks, the skipped stock cell when the setting is 0 or less, and the catch that logs and still returns the row. The constructor signature keeps the same types and order, so callers that pass the flag by position are unaffected. The same treatment goes to the grid adapter (object becomes sysDBAdaptor, g becomes title), the stock model (listTypeLogin becomes listTypeStock, productList becomes stockRow), the categories adapter (count becomes childNameView) and the image fragment (colorKey becomes imagePath). Each name is local to its method, so no other file should need changes, though a quick compile confirms it.

Since this is meant to change no behaviour, a test should check the output as it stands. A row with an empty price shows "0". A selected row gets product_selected_color. The stock cell holds "MasterT:SlaveT" only when PDAViewStock is positive. The grid title for code A12, name Pen, MasterT 5 and SlaveT 2 begins "A12 | Pen | 5:2 | ".